The city list click handler in the China weather map screen is cluttered and fragile. Every time it touches the title, the detail and city-list panels, or the map view, it casts the activity's binding to the map screen's binding type by hand. It also reads a couple of values, such as the item view and the activity's state flag, that it never uses. The behaviour should stay exactly as it is. The handler should read cleanly, with no redundant casts and no dead locals, so that later edits to this listener are less error-prone.

Right now `onClick` takes the adapter position and pulls the activity out of the `MapCityClickHandler` listener. It also stores `viewHolder.itemView` in a local `view` and `ChinaWeatherMapActivity.stateFlag` in a local `i`, and neither local is read afterwards. For a valid position it sets `textTitle`, shows `layoutDetail`, hides `layoutCityList` and later gets the `AMap` from `mapView`. Each of these goes through an explicit cast of `chinaWeatherMapActivity.binding` to `ActivityChinaWeatherMapBinding`. The casts are the noise I want gone, and they only exist because the field is treated as untyped at this call site.

I plan to drop the casts and reach the views directly through `chinaWeatherMapActivity.binding`. That depends on the activity's `binding` field being declared with the concrete `ActivityChinaWeatherMapBinding` type. Making that so is part of the same piece of work in the activity class, and I still need to check it there. The other way would be to keep the field generic and tuck the cast into a helper in this listener. That still hides an unchecked cast and would not tidy up other call sites. Typing the field once is the cleaner fix. Once the casts are gone, this file no longer needs its import of `ActivityChinaWeatherMapBinding`, so that import goes.

Removing the two unused locals is harmless. Reading `itemView` and the static `stateFlag` has no side effects here, and nothing later in the method refers to them. The `checkParameterNotNull` call on the activity stays where it is. So do the position bounds check against `cityList.size()` and the null guard on `amapController` before `moveCamera`, which means a map that isn't ready is still ignored. Other code that casts `binding` to this type will probably still compile after the field is typed, but it is worth sweeping those sites too, so the redundant casts don't linger elsewhere.

There isn't much new behaviour to test, so a check should pin down that nothing changed. Clicking a valid row should set the title, show the detail layout, hide the city list, set `selectedCityName` and move the camera to the city's lat/lng. Clicking with an out-of-range position, such as a negative one from `getAdapterPosition` while the list is updating, should leave all of that untouched. A build check that the activity's `binding` field exposes `textTitle`, `layoutDetail`, `layoutCityList` and `mapView` without a cast covers the typing side.